Some responses come back with no header list at all, so `HttpResponse3.getHeaders()` returns null. When that happens, the response-code checks in the interceptor throw a NullPointerException instead of handling the response. A response without headers should be treated like one that lacks the "code" or "Response-Code" header, and should not crash the call.

In `ResponseCodeInterceptor`, both `checkCodeHeader` and `checkResponseCodeHeader` loop over `response.getHeaders()` directly. Each looks for its header name ("code" or "Response-Code"), parses the value with `NumberUtils.parseIntOrDefault(..., 0)`, and returns whether the result is 405. When the header list is null, the enhanced for loop throws before either method can fall back to its default of 0. I will guard each loop with a null check on `getHeaders()`. That keeps `responseCode` at 0, so the method returns false, which is the same result as a present list that lacks the header. I could make `getHeaders()` always return an empty list, but other callers may depend on the null. A local guard keeps the meaning the same everywhere.

The other header readers have the same weakness. `NetworkStatInterceptor.recordResponse` loops over the headers for Response-Code and Content-Length, and `LogInterceptor` calls `responseHeads.size()` on the list. Both need the same guard. Tests should cover a null header list, where neither check throws and both return false. They should also cover a present 405 header, which still returns true.